When the vertical video list settles on an item, the activity preloads the cover images of the nearby items so that they are ready in frameBmps, keyed by video URL. Right now the whole preload runs on a background pool thread. That includes looking up the item views in the layout manager and reading the cover URL and current video URL off each IjkVideoView. These views belong to the main thread and can be recycled or rebound while the background work is still running, so a cover can end up stored under the wrong video URL or read from a view in flux. The cover preload should read view state on the main thread and keep only the image fetch off it. The preload range itself should not change. The index screen has the same problem and needs the same fix.

At present, once scrolling settles, the code hands one Runnable to threadPoolExecutor. Inside that Runnable it computes posOffset, walks i from curPos-2 to curPos+2, calls manager.findViewByPosition(i+posOffset), gets the view holder, and casts it to VideoVerticalRecyclerAdapter2.MyViewHolder. It reads getCoverUrl() from the ijkVideoView, loads the bitmap, and then, inside the synchronized block, calls video.getCurrentUrl() to key frameBmps. So every view access happens off the main thread. The key is also read after a potentially slow network or decode, which leaves plenty of time for the holder to be rebound to another item.

The cause is simple: RecyclerView's child views and holders are only consistent on the thread that lays them out. The fix I want moves the loop, the offset calculation, and all view reads back to the main thread, inside the scroll-state callback where we already are. For each attached view, I capture coverUrl and videoUrl into locals before submitting anything. Then I submit one task per cover that does only ImageLoader.getBitmap and the synchronized put keyed by the captured videoUrl. I could instead collect the URLs into a list and submit a single task. One task per item is just as simple, though, and lets the loads run in parallel. The important part is that the Runnable never touches a view.

The edge cases stay as they are. For curPos 0 and 1, posOffset lifts the window to positions 0..4. Positions without an attached view still return null and are skipped, and so does a null holder. The synchronized block and the frameBmps null check are kept, because the map may still be cleared while a load is in flight. Since the keys are now captured up front, a late-finishing load stores its bitmap under the URL that was current when it was scheduled.

IndexFragment has the identical pattern with VideoVerticalRecyclerAdapter.MyViewHolder, so I apply the same restructuring there. For a test, I would scroll so that holders get rebound while a slow cover load is pending, then check that each frameBmps entry maps a video URL to that video's own cover. I would also check that positions 0..4 are requested for curPos 0 and 1.